The SDK's HTTP wrapper, which handles GET, POST and resumable downloads, no longer builds. Its imports still point at the old homes of the transfer listener, the error reporter and the logging switch. It also calls `logException`, which the error reporter no longer offers. Nothing that sends a request or downloads a file works until this is fixed, including navigation route requests. The goal is for the wrapper to compile against the reorganised SDK and to send every failure it catches through the current error reporter. Request behaviour and the error messages users see must not change.

Today this class imports `TransferListener` as a top-level type in the base package, and `ErrorReporter` and `LogConfig` from a `util` package. Every catch block except the one that rethrows `ApiException` calls `ErrorReporter.getInstance().logException(throwable, "HttpUrlUtil", methodName)`. These blocks are in the SSL context setup, the download cleanup, the UTF-8 fallback in the string post, the post wrappers, `parseResponse`'s stream closing and the `makePostReqeust` error mapping. The reporter now lives in `com.qualelin.tbt.report`. Its only instance method is `reportException(Throwable, String className, String methodName)`, which writes through `Log.e` under the "NaviSDK" tag as className.methodName. `LogConfig` is now in `com.qualelin.tbt.log`. The listener is reached as the nested type `NetTransfer.TransferListener`. The file fails to compile on all three imports and on every reporter call.

The cause is a package reorganisation that moved these types; this file was never brought along. Another file I'm touching already imported the reporter from a third location, `common`. The old layout was inconsistent, and pointing everything at the single `report` package ends that. I could add a `logException` alias to `ErrorReporter`, or keep thin forwarding classes in the old packages. I'd rather not. `ErrorLogger` and the other new callers already use `reportException`. A second name for the same call would only make the next move harder. The argument order is the same, so each call keeps its class and method strings and only changes its method name.

Those strings stay exactly as they are, including the odd spellings "PostReqeust3" and "makePostReqeust". Someone may be searching logs for them, and this is not the place to rename them. The `ApiException` messages that `makePostReqeust` throws for connect, malformed URL, unknown host, socket, timeout, IO and unknown failures also stay word for word. Callers probably display or match on them. The catch order matters here and must not change. `SocketTimeoutException` and the other specific cases sit ahead of the broad `IOException` and `Throwable` handlers.

The file also needs `org.apache.http.conn.ssl.AllowAllHostnameVerifier` in scope. It already imports `HostnameVerifier` and `HttpsURLConnection`, and that class is probably referenced in the HTTPS setup without an import. I still need to check where it is used. I also need to confirm the build makes the legacy Apache classes available. On newer Android levels they are not there by default, and the import alone would then fail.

Other things to check: `NetTransfer.TransferListener` must have the same callbacks the download path calls. Whatever this file does with `LogConfig` has to fit the new class, which only has a static `outputEnabled` Boolean and `log(String)`. `HttpClient2` builds this class with connect timeout, read timeout, proxy and the HTTPS flag. It also calls `postWithParams`, `postForm` and `get`, and reads `HttpResult.data`. Those signatures have to match what exists here, or the client will not link either. I'll look at the remaining callers of the old packages and of `logException` across the project, since more files moved than I'm editing.

The first test is simply that the module compiles. Beyond that, a Robolectric test should pin two things down. A POST to an unreachable or refused local address should still throw `ApiException` with the same message as before. The failure should reach `Log.e` under "NaviSDK" with "HttpUrlUtil.makePostReqeust" as the message, which shows the report went through the new reporter. A successful GET against a local server should still return the body bytes through `HttpClient2`.